The IQ request builders pass protobuf builder setters to `BuilderHelper` through casts to a functional interface named `FieldSetter`. That name suggests it sets a plain field. In fact every cast wraps a method reference on a generated protobuf builder, such as `setXmlns`, `setType` or `addAllCovIdList`. Each builder writes the interface name in those casts, so a misleading name confuses anyone who adds a new IQ request. The interface should be called `BuilderSetter`, and every builder should use the new name. The IQ messages they produce must stay exactly the same.

The read-seq request builder wraps each protobuf builder in `BuilderHelper`, the inner `TerminalReads` builder first and then the outer `IQ.Builder`. It passes each setter as a method reference cast to `FieldSetter<Builder, ValueType>`. It sets xmlns "socialim:iq:terminal:getreadseq", the recipient names as the covId list, the built `TerminalReads`, type "get", service id, from, and command type READSEQ. It then casts `iqHelper.build()` back to `IQMessage.IQ.Builder`. The interface's only job is to name "a setter on a builder", and the new name says that directly.

I keep the explicit casts instead of trying to remove them. They probably exist because `BuilderHelper.set` cannot infer a target type for a bare method reference, and changing that helper's signature is a separate, riskier job. A deprecated `FieldSetter` alias kept alongside would leave two names for one idea. Since the casts are the only places that write the name, a clean rename across every IQ builder is simpler. The other builders I know use it need the same edit: `TerminalReadSeqTask`, `DeleteConversationIqBuilder` and `SubscribeChannelRequest`. The interface declaration and any imports still need a look, because a missed reference will fail to compile rather than misbehave. The raw `List` type argument in the covId cast stays as it is. This is purely a rename.

No runtime behaviour should move, because each cast wraps the same method reference with the same value. A test should build the read-seq IQ from a `QuickNoteListBean` and check the results. It should assert type "get" and command type READSEQ. It should also check that the terminal read's xmlns is "socialim:iq:terminal:getreadseq" and that its covId list equals the recipient names. Finally, service id and from should match the request. The same kind of check on the other builders would show the rename changed nothing on the wire.